Clicks on the WeChat row and the close icon in the student-card WeChat dialog go through their own named listener classes, and the WeChat success dialog does the same. Neither guards against rapid double taps. These bindings should work like the rest of the project's ButterKnife bindings: debounced clicks sent straight to the target's onClick.

Right now WxStudentCardDialog_ViewBinding finds ll_wx and iv_close, keeps them as wxLayoutView and closeView, and gives each a separate listener class, WxStudentCardWechatClickListener and WxStudentCardCloseClickListener. Both are built with the binding and the target. What those classes do still needs a look, but they probably just forward to target.onClick. Either way, this binding has its own one-off listener types where standard ButterKnife output would use DebouncingOnClickListener, and they may not debounce at all.

I'll replace each one with an anonymous DebouncingOnClickListener whose doClick calls target.onClick(p0), and import it from butterknife.internal. That is simpler than fixing the helper classes, and repeated taps get ButterKnife's shared debounce. WxMsgSuccessDialog_ViewBinding needs the same change. After that I'll check whether the old listener classes are still used anywhere and delete them if not. The unbind path stays as it is. A test should show that a single tap on either view reaches onClick with that view, and that a quick second tap is dropped.